When startTrack is called again for an id whose run has not been stopped, the new log item is given the current counter value, not the run id the id already had. Restarting a tracked id should keep its existing run id, so log output stays consistent for that id.

Today startTrack builds a new LogItem with mCounter, puts it into mItems, and increments mCounter only when put returns null. When an id is restarted before it is stopped, the replacement item carries the current mCounter value. Because mCounter was bumped when that id first started, and probably by other ids since then, the replacement's run id differs from the one the original run had. Anything that groups or orders output by run id then sees an unexpected number for what is really the same id's run.

I look up the existing item first. If there is one, I reuse its mRunId. If not, I take mCounter++ as before and then put the new item. The counter still grows only for ids that are not yet keys, and the earlier start time is still replaced, as the comment says. Another option is to keep the put-first order and patch the run id afterwards, but that needs a mutable field, so a get before the put is simpler. A test should start id A, start id B, restart A, and check that A's item keeps run id 0 and the counter stays at 2.